The generated serializers wrap their optional fields through a `BuiltinSerializers` helper. That helper is not part of kotlinx.serialization's public builtins API. This holds back the build against the library and leaves the optional fields with no standard nullable wrapping. I want every nullable child serializer to use the library's own nullable wrapper so these classes compile and behave consistently.

In `ActionDtoSerializer.childSerializers()` the third element, extraInfo, is wrapped with `BuiltinSerializers.nullable(ExtraInfoResponseDtoSerializer.INSTANCE)`. The same pattern appears across the sibling serializers. One of them, `ResetAllActionStateSerializer`, even uses a different name, `ensureNullable`, so the helper is inconsistent as well as non-standard. From Java, the library's Kotlin extension property `KSerializer<T>.nullable` in `kotlinx.serialization.builtins` is reached as `BuiltinSerializersKt.getNullable(serializer)`. I'll import that class and call it here. I'll make the same swap in every sibling, so no file keeps the old helper and it can probably be dropped.

The element order and the two plain `StringSerializer` entries stay as they are. Only the wrapping call changes, so the index-to-serializer mapping the comment describes still holds. A test should round-trip an ActionDto with extraInfo both null and non-null. It should also check that the third child serializer's descriptor reports isNullable.